The notification list picks its "received" label (full date, weekday, hours ago, minutes ago, just now) by switching on bare numbers 1 to 5 that `FechaAdaptador.haceCuando()` returns. Nothing ties those numbers to their meaning except a comment in each file, so a reordering or a typo in either place would silently show the wrong label. The codes should be readable and defined once for both the producer and the adapter, while every notification keeps the label it gets today.

Right now `haceCuando` compares the current `Calendar` with the stored one field by field: year, month, week of year, day of year, then hour and minute. It returns 1 through 5 and leaves the last difference in `diferencia`. `NotificacionAdaptador` then switches on 1 to 5. It formats with `DD_MMMM_YYYY`, with `EEEE` plus "el", with a `Cuantificador` for hours, with `not_min`, or with `not_seg`. The meaning lives only in two parallel comments, so the contract is implicit and fragile.

I want named int constants on the shared date interface, `FechaEstandares`, which `FechaAdaptador` already implements. I'll name them `DD_MM_AAAA`, `DIA_SEMANA`, `HORAS`, `MINUTOS` and `SEGUNDOS`. `haceCuando` returns them directly, which lets me drop the unused `caso` local and the unused `fecHoy` Date. The adapter's case labels then use the same names. I'm not switching to an enum, because that would change `haceCuando`'s return type and every caller. The constants have to be compile-time `static final int` values, or the case labels won't compile. They must also be distinct, or the switch gets duplicate labels. I still need to check how the adapter resolves the bare names, whether through the interface or an import, and whether any other caller compares `haceCuando()` against literals.

This fits the same cleanup I'm doing elsewhere. `Calendar.PM` replaces the literal 1 for `AM_PM`, and `MODE_PRIVATE` replaces 0 in `getSharedPreferences`. Behaviour should not change, so a test should pin each branch. A date from another year or week should give the full date. Same week, another day, should give "el <weekday>". The same day should give "hace N" hours, the same hour "hace N min", and the same minute the seconds text.